Some local names in VisibleImage say little or nothing about what they hold. The edge detector in the drawing code is called `melding`, and the matrix-change callback takes a parameter named `arg0`. Related drawing classes have the same kind of problem. The names should describe their contents so the drawing code is easier to read and maintain. Behaviour must stay exactly as it is.

In the drawing path of VisibleImage, the code builds an EdgeDetector from the current bitmap. It sets the threshold to 20 and the Gaussian kernel width to 10, then calls process and prints any EdgeDetectorException message. It then scales the edge image to the display rect and draws it at the rect's left and top. The variable holding the detector is named `melding`, which does not say what it is. The OnMatrixChangedListener callback names its RectF `arg0`, which carries no meaning. I am renaming them to `detector` and `rect`. The callback ignores its argument and calls setShowRect(showRect), so the new name only documents what the parameter is.

The rename is purely local. Both names are scoped to a method or a lambda-like anonymous class, so nothing outside the file refers to them. The callback's `rect` also does not shadow the `rect` in the draw method, because they live in different scopes. The same kind of cleanup is going into IREditView and IRRectObj. There, misleading names like `maxtPointF` for a minimum point and `biggerX` for the lower bound are being corrected. No behaviour changes, so the existing rendering should produce identical output. Compiling and running the current drawing checks is enough.